Comment timestamps show minutes without a leading zero. A comment posted at 14:05 appears as "14:5", which reads wrongly and looks sloppy next to the Jalali date. Minutes should always show as two digits, while the date part and the hour stay as they are.

In the comment-loading code, each item's dateTime is built from the Jalali date string, a comma, then calendar.get(Calendar.HOUR_OF_DAY), a colon and calendar.get(Calendar.MINUTE), joined by plain string concatenation. That prints the integers in their natural width, so any minute from 0 through 9 comes out as one digit. That is the whole cause. I could switch to String.format or a SimpleDateFormat. But the date part comes from JalaliCalendar.YearMonthDate.toString(), so only the time portion needs padding. The smallest fix is to prepend "0" when the minute is below 10, with no change to locale or hour handling.

The hour stays unpadded, so "9:05" is what I expect. Edge cases are minute 0, which should give "00", and minutes 9 and 10, which sit on either side of the threshold. A test should check that 14:05 renders as "14:05", 14:00 as "14:00" and 14:10 as "14:10".